The click handlers in the charging screen's month selector are hard to follow. Opening the picker, stepping to the next month and stepping to the previous month all go through one shared helper picked by a bare integer, so you cannot tell what a button does without looking elsewhere. I want each handler's behaviour readable where the button is built. Opening sets the picker flag. Forward stops so the date never goes past next month. Back has no lower limit. This matters because the forward limit and the end-of-month behaviour are easy to break when nobody can see them.

Each of the four click sites remembers a callback once. When `impl.rememberedValue()` is still the empty marker, it builds `DatePickerStateLambda(state, n)` with n being 3, 4, 5 or 6 and stores that. What a button does depends entirely on how the helper handles that integer, which nothing at the call site explains. I'll replace each one with a closure over `state` that spells out the behaviour. The two picker-opening sites (3 and 6) set `state.value = true`. The forward arrow (4) advances by one month. The back arrow (5) goes back one month. The caching pattern stays as it is: remember only when empty, then cast. The old helper also captured only `state`, so building the closure once still fits. Other screens seem to be making the same move away from index-dispatched callback classes.

The forward closure checks whether `(state.value as LocalDate).plusMonths(1L)` is strictly before `LocalDate.now().plusMonths(1L)`, and only then moves. A date in the current month that falls on or after today's day-of-month therefore won't advance. An earlier day can still move into next month, which is why the comment says "never moves past next month". The back closure has no bound. `minusMonths` clamps to the target month's last day, so the 31st can become the 28th, 29th or 30th, and I'll note that in a comment. Both arrows need `java.time.LocalDate`, which replaces the `DatePickerStateLambda` import. I still need to check whether anything else uses that helper before deleting it.

A test should fix today's date and check several things. Forward from a date on or after today's day-of-month in the current month does nothing. Forward from an earlier day in the current month moves to next month. Back from March 31 lands on the last day of February. Both picker-opening buttons set the flag to true.